The video trim screen's playback-progress code refers to RxJava through short, unclear names such as c_2, g_2, b_2, io.reactivex.ab.a, .c, .a, .j and hT_(). These do not match the library's public API, so the code is hard to read and hard to maintain. It should use the standard RxJava 2 and RxAndroid names instead. Behaviour must stay exactly the same: the 200 ms tick, background subscription, main-thread delivery, and disposal in onPause.

Right now startProgressTimer builds a 200 ms interval through io.reactivex.ab.a. It subscribes on b_2.b(), observes on io.reactivex.android.b.a_2.a(), and subscribes with a g_2 callback that casts each tick to Long and passes it to onTick. The result goes into a c_2 field, and onPause calls hT_() on that field before pausing the player. Every one of these names is unclear. The sibling activities are getting the same treatment: their ak/b_2/g_2 usages become Single, CompositeDisposable and Consumer. I want this file to match them so the project talks to RxJava in one vocabulary.

The mapping I'm using is Observable.interval(200, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The field becomes a Disposable, and onPause calls dispose(). I'll keep the raw Consumer with accept(Object) and the (Long) cast, and I'll keep the fully qualified Observable and AndroidSchedulers references rather than tightening generics. That limits the change to naming and avoids touching the callback's shape. The null check in onPause stays as it is.

Other calls here are also unclear, such as player.b(false). I'm leaving them alone because they are not RxJava. Those probably still need a look in a separate pass. For testing, I want to confirm that the screen still compiles against the real RxJava 2 and RxAndroid artifacts. At runtime, the cursor should still advance about every 200 ms on the main thread, and pausing the activity should stop the ticks without a crash when progressDisposable is null.